HotFragment no longer builds against the current SwipeRefreshLayout and NewsListFragment. It should compile again and keep its behaviour: pulling from both edges, and taking the last known position once before location updates stop. The hot list screen depends on this.

When the view is set up, HotFragment sets the refresh layout's mode through a nested type called `b`. It also stores the LocationHelper singleton in a field called `locationHelper`. SwipeRefreshLayout now declares its modes as a named `Mode` enum, and HotFragmentRefreshListener is moving to `OnRefreshListener`/`onRefresh`, so `b` no longer resolves. In NewsListFragment, the LocationHelper-typed field is the protected `footerView`. The base class also gains `latitude` and `longitude`. So `locationHelper` probably has no declaration any more. I point the mode at `Mode.BOTH` and store the helper in `footerView`. I could add a separate `locationHelper` field to the base instead, but that would give two fields holding the same helper. The name `footerView` is unclear for a location helper, but it is the field the base already has. NearbyFragment gets the same edit.

The logic stays the same. Coordinates are copied from the helper only when both are null, so values kept from an earlier view survive. If just one is null, nothing is copied. Either way, `stopLocation()` runs. The hot-subject URL doesn't use these coordinates.

A test should pin down four things: the mode is BOTH, coordinates are copied when both are unset, existing values are kept, and location is stopped.